The deduction dialog calls the data it is given a "coupon", but that data is not a coupon. It is a Deductions.DeductionState: which of balance, platform money and private game money are enabled, and how much each one deducts. The setter, the field and the local variables all use the coupon name. Coupons are a separate concept, with their own selection dialog, so the name misleads anyone who reads this code or calls it from the charge dialog. The naming should describe deduction state throughout, including the public setter callers use and the comments. Behaviour must stay exactly the same.

Today DeductionDialog keeps a cloned Deductions.DeductionState in a field named coupon. The public setCoupon stores it, initViews passes it to refreshViews, refreshViews takes a parameter also called coupon, onCheckedChanged names the selector's return value coupon, and onDialogClose reads the field's three enabled flags on confirm. None of this is a coupon. The type is a deduction state, and the charge dialog already opens a separate SelectCouponDialog for real coupons. The old name probably makes readers think coupon logic lives here when it does not.

The cause is only naming, so the fix is a rename: the field, the method parameter, the local in onCheckedChanged, and the setter to setDeductionState. I could leave the setter alone and rename just the internals, which would touch no other file. But the setter is the one place outsiders see the name, so keeping setCoupon would keep the confusion where it matters most. Another option is to keep setCoupon as a deprecated alias. The only caller I know of is GameChargeDialog, so changing that call directly is simpler. I still need to search the project for any other setCoupon callers on this class before removing the name.

Behaviour must not shift. The clone-and-catch in the setter stays as is. If cloning throws, the field keeps its previous value, which is null on a new dialog. The null branch of refreshViews still clears every box. The ordering the comments describe also stays: the flags are assigned before setChecked, because onCheckedChanged re-enters refreshViews through the selector. I must rename the parameter and every use of it inside refreshViews together. If one use is missed, it would either fail to compile or, worse, bind silently to the field and show stale values instead of the selector's fresh state.

One thing needs care. In onCheckedChanged the local shadows the field under both the old and the new name. So the existing behaviour, where the field is not updated by a selection, carries over unchanged. I am not altering that here. onDialogClose still reports the flags of the state that was originally set, as its comment says, and it still assumes both the state and selectionCallback are non-null on confirm. I'll update that comment and the setter's Javadoc so they name setDeductionState and state instead of coupon.

Beyond GameChargeDialog's call site, I should check for anything that reaches the field or method by name indirectly, such as reflection, ProGuard keep rules or layout references. That seems unlikely for a private field, but a quick search costs little. I'll also grep for any stray "coupon" left in this file.

For testing, a test should pin down that setDeductionState stores a clone, so later changes to the caller's object do not reach the dialog. It should check that the boxes and deduction texts after view creation match the given state's flags and values. It should check that with no state set, every box is unchecked. And it should check that confirming invokes the callback with the platform, balance and private-money flags of the state that was set, in that order. Those cases match the current behaviour, so they confirm the rename changed nothing.